The debugger thread controller's packet handlers for VM commands, replies and events can be called from different threads at once. Its shared tracking state can then get corrupted or read inconsistently. Handling of each packet should be atomic with respect to the others.

Right now onVmCommandPacket, onVmReplyPacket and onVmEventPacket all touch shared state on ZTDebuggerThreadController without any coordination. Commands are probably stored in commandPackets and then removed by packet.id when the reply arrives, and a `nested` flag guards re-entry. Commands travel one way and replies and events travel the other, so these callbacks probably run on separate threads. A reply could be handled while its command is only half recorded, and the suspend bookkeeping could interleave with event processing. I plan to make all three methods synchronized on the controller instance so each packet's handling runs whole.

I'm choosing method-level locking over a concurrent map because the logic spans several steps per packet: checking `nested`, reading commandPackets, and updating suspend state. Making only the map thread-safe would not keep those steps together. I still need to look at `nested`. If it is a ThreadLocal, re-entry on the same thread still works, because Java monitors are reentrant. I also need to check that no handler blocks waiting on another thread that needs this lock, since that would deadlock. A test should fire commands, replies and events concurrently and confirm the suspend state stays consistent.